When a parent turns on school mode for a watch, an explanatory box appears. Dismissing that box with its header close button should leave the school mode switch off and send nothing to the watch. Pressing the box's "got it" button should turn school mode on and save it to the watch settings. Both outcomes need to behave reliably and be covered by a test.

In QuietModeCheckedListener, the box's okAction saves the "schoolModeDonTShowAgain" preference and runs an ActionDispatcher. Its cancelAction is an inline lambda. The lambda acquires fragment.busyCounter, unchecks the button, then releases the counter, so the programmatic setChecked(false) probably does not loop back through the listener or send a command. I am moving that reset into a named CheckboxResetAction built from the fragment and the button. The unchecking logic then lives in one reusable place instead of being copied into each box that can be cancelled. I still need to check that the new class keeps the same acquire/setChecked/release order. If it drops the busy guard, closing the box could send a command. Any other listeners with similar inline resets also deserve a look.

The test should pin down both paths from the user's side. I open the watch settings, take swQuietTimeMode, record the backend's watch commands, click the switch, and close the dialog through the DialogHeaderTitleBar closeButton. Then I assert that the switch is unchecked and that the command list is unchanged. The test then clicks the switch again and presses the generic OK button. It waits until the backend's "quiet_mode" setting is true and asserts that both the setting and the switch are on. This needs the DialogHeaderTitleBar import in the test.